The telemetry data source factory does not compile. It uses Intrinsics and CompositeDisposable without importing them, and its null-parameter checks call a string helper under a name the project no longer provides. It needs to build again and keep its behaviour unchanged.

DiscussionDataSourceFactory's constructor takes a TopicRepository, a page size and a CompositeDisposable. It runs Intrinsics.checkNotNullParameter on the repository and the disposables, with message strings from StringFog.decrypt. The file has no import for kotlin.jvm.internal.Intrinsics or for io.reactivex.disposables.CompositeDisposable, so neither resolves. The helper the sibling classes now use is StringDecryptor.decrypt, and the adapters, the dialog and the view model factory make the same switch. I'll add the two imports and point both checks at StringDecryptor.decrypt, passing the same argument. I could inline the messages or drop the checks, but matching the siblings keeps the package consistent and preserves the non-null contract.

Storing the repository, pageSize and disposables stays as it is. I still need to confirm that CompositeDisposable really comes from RxJava 2's io.reactivex package here, and not the rxjava3 one, by checking what TopicRepository and the data source use. A test should build the factory with valid arguments and assert that passing null for the repository or the disposables still throws.